The available-bus search always asks the service for the same hardcoded route, date and trip type, whatever the user picked. So the results never match the user's choice. The list should show buses for the chosen source, destination, journey date and trip type.

Right now runViewBusAsync calls webObject.ViewAvailableBus with literal values "109", "100", "26/05/2017" and "1" for source, destination, date and trip type. The fifth argument, "5", and the consumer key and secret come after those. That fixed call looks left over from early testing. Because of it, every search returns the same route on one past date, and the user's input is never used.

My fix is to pass the activity's SourceId, DestinationId, JourneyDate and TripType in those four positions. I leave "5" as it is because I don't know what it stands for. I still need to confirm these fields are filled in before runViewBusAsync runs, probably from the intent extras. I also need to check that JourneyDate uses the dd/MM/yyyy form the service expects. A test should confirm that the request carries the chosen values and not the old literals.